The app's fragment code depends on the lazy-fragment base class under an unreadable single-letter name (com.shizhefei.a.b), with a lifecycle hook called onResume2. Code that refers to it is hard to read and maintain. Everything should use the library's descriptive LazyFragment type and its matching lifecycle names, with no change in behaviour.

The App class keeps a currentProgramList field typed as com.shizhefei.a.b, and BaseFragment extends that same class. ProgramListFragment and ProgramListFragment2 override onResume2 and set themselves as App.getInstance().currentProgramList there. The single-letter names hide what the type is and which lifecycle point the hook stands for. The fix is to point at com.shizhefei.fragment.LazyFragment everywhere and rename the override to onResumeLazy, which fits the onStartLazy hook BaseFragment already uses.

I could just widen the field to Fragment or BaseFragment. I keep the library type instead so that whatever reads currentProgramList still sees the same kind of object. The field type, the import and the BaseFragment superclass have to change together, or assigning the fragments to the field won't compile. Other files that import the old name or override onResume2 probably need the same edit.

A test should check that resuming either program list fragment still records it as currentProgramList.